The member session keeps the number of questions a member has asked under the name "remain count". That name suggests questions left, which misleads anyone reading or extending the code. The field and its accessors should be named for what the value really means.

Right now MemberSession holds an int field remainCount with getRemainCount and setRemainCount. Every caller fills it from the server's "QuestionCnt" value. These callers are the student My Qube fragment and StudentHomeFragment. The value is then shown as a question count: the tv_question_count view, the drawer's drawer_profile_s_question_count string, and tv_my_answer_count on the master screen. Remaining allowance is a different value, tracked by the ticket count from "QstCpnCnt". So "remain" is simply the wrong word, and it invites someone to treat the value as a quota.

I'll rename the field and both accessors to askedQuestionCount, keeping the type, the default of 0, and the plain get/set behavior. I'm not adding a deprecated alias, since every call site is ours and can be updated at once. That means S_MyQubeFragment, M_MyQubeFragment, StudentHomeFragment and DrawerFragment. Nothing else about the session changes, so a test only needs to confirm that the "QuestionCnt" value still reaches those same views unchanged.